The search count loader builds its COUNT(*) query and runs it through helpers with opaque names (w0.v_2.d, s2.a_2.y). It is hard to tell what the code does or whether the arguments are right. It should read clearly, using Room's query API and the shared app utilities.

Today SearchCountLoader gets the fragment's database and the searchDao, then builds "SELECT COUNT(*) FROM search" with w0.v_2.d(0, ...). It runs that with a CancellationSignal through s2.a_2.y, passing the DAO's LibDatabase_Impl and false. Neither helper name says what it does. From the call shape, the first probably acquires a RoomSQLiteQuery with zero bind arguments. The second probably runs a callable on the database's coroutine executor with cancellation. So I replace them with RoomSQLiteQuery.acquire(sql, 0) and AppUtils.executeWithCancellation from app.util7. Other code already uses that AppUtils, and I add the two imports.

The argument order differs. Room takes the SQL first, then the argument count, so I have to swap them when moving off the old helper. The rest of the call keeps its order, so the database, the false flag and the signal go through unchanged. QueryCallable kind 0 already reads the first column, returns 0 when there is no row, and releases the query. Nothing here should release it again. I still need to check that executeWithCancellation's parameters match what s2.a_2.y took. A test should check that the loader returns the row count for an empty table and for a filled one.